The callback fragments default their request codes to bare integers such as 10002 for opening location settings. Callers like the order detail screen repeat literals like 10005 by hand. These values should come from one shared, named definition, so codes cannot drift or collide and their purpose is clear.

In OpenGpsCallBackFragment, the companion's startActivityCallBack defaults requestCode to the literal 10002 and passes it on to BaseStartActivityForResultCallBackFragment.startActivityCallBack. Sibling fragments work the same way: contact selection uses 10003 and notification permission uses 10005. Java callers such as DaiJiaOrderDetail$20 also pass 10005 explicitly. Nothing ties these numbers together. A typo, or a new fragment reusing a number, would go unnoticed. I want every fragment to point at named entries in the common constant holder under com.dalriza.common.constant, so the codes live in one place.

The named value for location settings must stay 10002. Its siblings must keep 10003 and 10005. That way results delivered for already-started requests, and any code that still compares against the raw numbers, behave the same. The default argument form stays, so Kotlin callers that omit the code are unaffected. I should search for other hard-coded uses of 10002 and switch them too. A simple test should check that the constants keep these values and are distinct from each other.